The URI handlers, starting with SystemMessageAllHandler, no longer build against the current router and account APIs. The router is reached through a shared instance, a route exposes its extras, and navigation goes through the route's open delegate. The isNotEmpty helper lives under a different package. Update the handlers so they compile and still open the system-message-all screen with the title.

Right now SystemMessageAllHandler reads the title and box_type from the URI. It builds a BoxInfoBundleSetterAlt from the title and an empty second value, and creates a route through the static Router.newRoute. It fills route.bundle and calls route.navigate(). The imported isNotEmpty points at the old login.flow.account package. All of these are gone from the current APIs. So the fix is mechanical: go through Router.instance.newRoute, hand route.extras to the setter, and open the route with route.openDelegate.invoke(route) plus a no-op callback. I could add a navigate-style helper to hide the delegate call, but RequestAllHandler and RoomApplyHandler are being moved to exactly this pattern. Keeping the handlers identical is simpler.

The behaviour should not change. The title is still force-unwrapped, so a missing title still throws. The handler still returns true unconditionally. The other handlers and the remaining users of the old import need the same update. A test should check that the opened route targets system_message_all and that its extras carry the title before the delegate fires.